The selected-items box in the media picker does not fit the standard androidx RecyclerView and ItemTouchHelper API. Its adapter, view holder and touch callback override members with short, unclear names, some signatures are wrong (the child-draw hook has no dY, the swipe hook has no direction), and the move and drop hooks return nothing. The box should build against the public library so it can be read and maintained. Dragging to reorder, tapping an item, the scale-up while dragging and the tooltip must all keep working as they do now.

Right now `SelectedItemsBox` extends `RecyclerView.e_2`, `RecyclerView.a0_2` and `k_2.d_2`, and overrides `b`, `g`, `h`, `i`, `j`, `a`, `e` and `f`. Positions come from `c()`. A move is announced through `adapter.a.c(from, to)` and a full refresh through `e()`. The override named `a`, which sits in the slot the library uses for canDropOver, has an empty body and no return type. The move override `i` also returns nothing, and `j` takes only the view holder. None of this lines up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `ItemTouchHelper.Callback`, so nothing against the public artifact can compile.

The fix is to map each member to the library method it stands for, keeping the bodies as they are. The bind, create and count methods, and the attach and detach hooks, become the standard adapter overrides. `c()` becomes `adapterPosition`. The notifications become `notifyItemMoved` and `notifyDataSetChanged`. In the callback, the draw hook becomes `onChildDraw` and gains the `dY` parameter. The existing logic only uses `dX`, `actionState` and `isActive`, so nothing reads `dY`. `onSwiped` gains `direction`, which the body also ignores. `canDropOver` and `onMove` now have to return a Boolean. I return `true` from both. The old empty `a` put no limit on drops, and the old move body always swapped and notified, so reporting success matches what it already did.

Another option would be to keep the odd names behind a shim layer. That only moves the confusion somewhere else and still leaves the signatures mismatched, so I rename in place. `ItemViewHolder` drops its own `val itemView` and uses the inherited one. Redeclaring it would clash with the base class field. `onMove` keeps its chain of adjacent swaps, so the other items keep their order, and the movement flags stay 3211313. The out-of-bounds scroll override still triples only the horizontal movement and the distance.

Some edge cases need care. `adapterPosition` can be -1 while the layout is in flight. The item observer calls `bindItem(adapterPosition, item)`, and the drag and swipe paths pass it to `onItemClicked`. The old `c()` calls were in the same places, so the exposure is unchanged, but I want to check that `onItemClicked` tolerates a missing position. The subscription handling has to stay intact. `observeItem` cancels the old subscription before it subscribes again, and the detach hook cancels it too. The lambda passed to `MapperAdapter` now needs an explicit type, `at.l_2<ActionItemState, Unit>`, because inference no longer settles it. That type name is unclear, but it is what the adapter expects.

The collaborators change along with this. The host type becomes `SessionLookup`, the tooltip listener becomes `TooltipDismissHolder`, and the long-click and click listeners become `DragStartLongClickListener` and `GridItemClickListener`. The animation factories are passed as `.INSTANCE`, and the box adds an `isExpanded` flag, which other code probably reads and still needs a look. The long-click listener can now call `helper.startDrag(holder)` and drop its hand-copied flag and tracker logic. It still consumes the long press so that no click follows it. The recycler setup builds `LinearLayoutManager(context)` and sets orientation 0 there.

A test should pin down several things. Dragging from position 1 to 3 should leave the item at 3 with the old 2 and 3 shifted down one. Both `onMove` and `canDropOver` should return true. After a scaled-up drag, `clearView` should return scale to 1x and reset `isScaledUp`. `onSwiped` should clear the scale. The count and bind methods should reflect the snapshot of items taken when the list is set.